The room center UI controller no longer builds. It imports classes from packages that are gone: account.RoomTimeHolder, purchase.PurchaseRepository, redpacket.RedPacketViewModel, observers.UserInfoReplyObserver, and a helper from the date-picker library. It also calls layout-manager and RecyclerView methods whose names are unclear.

Please get it building and readable again without changing how the room behaves. The chat list should still stack from the end and scroll to its last message. Tapping a chat line should open the sender's user card. The room observers and the gold check before a lucky-number request should keep working.

Today the controller builds the chat list with a FixLinearLayoutManager and calls o000O0o(true) on it. It sets the adapter's item click listener to an OooO_2 instance, imported from the date-picker package. It adds the scroll listener through rvRoomChat.OooO and scrolls with rvRoomChat.Oooooo0. None of these names say what they do, and the imports they depend on are unclear or missing. Several other imports point at packages the project no longer has: RoomTimeHolder for the gold balance, PurchaseRepository, RedPacketViewModel and UserInfoReplyObserver. So the file fails to compile.

For the list itself I want the standard RecyclerView calls, so anyone reading the code sees the intent:
- `layoutManager.stackFromEnd = true`
- `rvRoomChat.addOnScrollListener(ScrollToBottomListener(this))`
- `rvRoomChat.scrollToPosition(lastIndex)` inside scrollChatToBottom

The clamp there stays as it is. `max(0, adapter.data.size - 1)` gives 0 for an empty list and 11 for twelve items, so the early call right after the adapter is set is harmless.

I'd rather not keep a separate listener class living in an unrelated library package just to open a dialog. Instead I'll write the chat click inline with setOnItemClickListener. It reads `roomChatAdapter.data[position]`, casts it with `as?` to RoomChatModel and takes `from`. If the item is not a chat model, or it has no sender, the tap returns without doing anything. Otherwise it dismisses any userInfoDialog already open, creates a RoomUserInfoDialog for the sender with -1 as the third argument, and shows it. Dismissing first matters, because fast taps on two lines should not stack two cards.

The observer registrations need rewiring to classes that exist:
- The typed overloads that took a class token (RoomChatModel::class.java, Room.UserInfoReply::class.java) become the plain form.
- Event "36" uses RoomUiObserver with its TYPE_ADD_MESSAGE_TO_CHAT constant.
- Event "54" goes through ObserverDispatcher2.
- The data-source observers move to sortMode, tabIndex and luckNumSettable, paired with SwitchObserver4, RoomEventObserver and ActivityEventObserver.
- PurchaseRepository becomes an alias for MusicPlayerManager, and its state is read as a `stateLiveData` property, not a function.

Some names are now aliases of other types: ChatListObserver, RedPacketViewModel, BlockedUserAdapter and ActivityUpdateObserver. So the integer codes passed to each observer have to match what the new types expect. I'll check each constructor's parameter order, since some take the controller first and others take the code first.

The lucky-number gold check keeps the same null handling: a missing balance or cost counts as 0. It now reads the balance from `AppServices.accountService.getAccountInfo()` and the cost from `dataSource.tabIndex`, the same LiveData the tabIndex observer watches. I still need to confirm what tabIndex and getAccountInfo actually hold before relying on this comparison.

Elsewhere, the sofa controller gets the same treatment, with setOnItemClickListener and its own remapped observers. RoomCenterTouchListener and RoomCenterDismissListener live in app.room.ui2. They call onBubbleTap and `activity.roomBottomUiController.panelSwitchHelper`, so I need to check that onBubbleTap and `activity` are visible to them, and that this file resolves both classes, probably through imports.

A test should pin down the following:
- stackFromEnd is true on the chat layout manager.
- scrollChatToBottom targets index 0 for an empty list and size - 1 otherwise.
- Clicking a chat row opens a RoomUserInfoDialog for that row's sender and dismisses the earlier one.
- Clicking a non-chat row, or one with a null sender, opens nothing.
- The gold check shows the insufficient-gold dialog when the balance is below the cost, and lets the request go ahead when both values are null.